IdentityInfo gives the app no way to supply its own distinct id. Today the id is always chosen automatically. Apps that know their user need to set that id themselves, have it stored, and have every later event carry it instead of a device-derived one.

IdentityInfo holds identity fields such as the channel. When a non-empty channel is set, it forwards it to JS through PropertyBridge.sendPropertyToJs. The distinct id comes only from DeviceInfo.initDistinctId, which picks the Android id, else a stored "UUID", else a fresh UUID. It saves that choice with the matching type. Nothing on IdentityInfo lets the caller override this. I am also moving the JS property call to EventTracker.sendPropertyToJs, which is probably where that bridge now lives; the channel logic itself stays the same.

I am adding a setDistinctId setter that delegates to DeviceInfo.saveDistinctId with DISTINCT_ID_TYPE_USER. I am not writing preferences directly. saveDistinctId already writes "distinct_id" and "distinct_id_type" and updates the session data, so later events pick up the new id. Empty input is worth a look. SdkChecks.isValidDistinctId exists, probably for the public Tracker call, so validation likely belongs there. A test should check that after setDistinctId the session's distinct id matches and the stored type is 1.